When the book audio list comes back null or empty and nothing is purchased, FurtherReadingModel calls startListenBookAudios again. That call fetches again, and it can keep repeating. After an empty result the model should stop retrying instead of looping on the same empty response.

In the success callback, the code stores response.getList() on book, clears obtaining, and then calls startListenBookAudios without any check. The existing comment says that when the list is null or empty and there is no purchased audio, that call fetches again. So an empty server answer sends the model into another request, and probably into an endless fetch loop. I want to re-enter startListenBookAudios only when the stored list actually has items.

I'll guard the call with a check that book.getList() is non-null and its size is greater than zero. Reading book.getList() after setting it keeps the check tied to what was actually stored. I still reset obtaining before the guard, so a later manual trigger can fetch again. The other success path that stores bookEntity.getList() has the same unconditional call and needs the same guard. I'm not touching the error paths; they still need a look. A test should pin down that a null list and an empty list each cause exactly one fetch, and that a non-empty list still proceeds into startListenBookAudios.